The respawn check in the example only covers a Fabric clone after a death. It asserts that the stamina capacity the player had built up, 20, comes back after respawning. Nothing covers a clone where the player is still alive, such as leaving the End. In that case the kept-stamina logic must not run, and the new player should keep its own capacity of 10. This needs a guard so that a later change to the clone or respawn handling cannot quietly apply kept stamina to non-death clones.

Today the example builds a player with `player(14)` and uses the Crystal Bolt three times, expecting capacities of 18, 20 and 20. It then runs the death path with one accessory per `TrinketDropRule`. On Fabric only, it creates `player(10)` and fires `ServerPlayerEvents.COPY_FROM` and `AFTER_RESPAWN` with the third argument hard-coded to `false`. It then asserts the clone's capacity is 20. In `CommonClass`, `onPlayerClone` records the old capacity in `KEPT_STAMINA` only when `wasDeath` is true and a capacity exists. `onPlayerRespawn` removes that entry and applies it. The Fabric wiring probably turns Fabric's "alive" flag into `wasDeath` by negating it, but I still need to check that. The example's `false` is meant as "died", so the `true` case is the one that is never exercised.

The most direct fix would be to copy the `if (loader.equals("fabric"))` block and flip the flag. I would rather loop over the flag. On Fabric the loop runs over `{false, true}`, and on other loaders over an empty array. That keeps one body, makes the second case read as a variant of the first, and keeps the loader gate in a single place. The printed label switches between "respawn" and "leaving the End". The assertion becomes `alive ? 10 : 20`: after a death the kept 20 is restored, and while alive the fresh player keeps the 10 it was built with.

A few edge cases matter. Each iteration builds a fresh `respawned`, so an entry left in `KEPT_STAMINA` by the death pass cannot carry into the alive pass. The map is keyed by the new player, and `onPlayerRespawn` removes the entry anyway. The lambdas capture `alive`, which is fine because the enhanced-for variable is effectively final in each iteration. Both passes clone from the same `player`, whose capacity is still 20 after the earlier bolt uses. That is why a value of 20 in the alive case would expose a leak.

While I am here I am switching local declarations whose type is obvious from the right-hand side to `var`. That covers `player`, `slots`, `respawned`, `screen` and `next` in the example, and both `capacity` locals in `CommonClass`. In `CommonClass` the `AttributeInstance` import then goes unused and can be dropped. In the example I still need to check whether imports such as `Map`, `AtomicReference`, `ServerPlayer` and `YetAnotherConfigLib` are used elsewhere before removing any.

The test should pin down the contract in both directions. A death clone restores the old base value, 20 here. A non-death clone leaves the new player's own capacity, 10, untouched. On other loaders the block should do nothing, and the config-screen section after it should run unchanged.